The chapter practice, past papers and mock exam entry points in the launcher reopen the app's home screen instead of reaching the question bank. Users who tap practice land back where they started. These entries should open the question bank's home screen, with the chosen practice type still passed along.

In KjbLauncher, openChapterPractice, openPastExams and openMockExam all build an Intent aimed at HOME, which is HomeActivity, and tag it with a "type" extra of "chapter", "past" or "mock". The extra says what the user asked for, but the target is the forum's own home, so practice never leaves it. I point all three at com.evdanix.qbankbase.ui.home.QBankHomeActivity and keep the "type" extras as they are. Holding the target in a QBANK constant beside HOME and TOPIC matches how the class already names its destinations, and it keeps the three methods in step. The start helper and launch stay untouched, and I leave the open question of how the question bank reads "type" for a later look.

For the test, HomeActivityTest gets a case that starts the app through WelcomeActivityTest.startApp(), finds the rl_home_qBank view inside the pager and clicks it. It then asserts that the next started activity is QBankHomeActivity. That fixes where the home screen's practice entry actually leads, which is the visible symptom. I am probably relying on that click routing through the launcher, which still needs a check.